Tapping Done in the dress screen returns only the photo layer. The chosen dress is missing from what the editor hub gets, and the photo file the screen was opened with gets overwritten. Tapping a dress in a category grid opens the pack download panel every time, even when the pack is already there, and applies the tapped dress at the same moment. Downloaded dresses cannot be placed at all. Done should hand back the photo with the dress on it. The grid should apply bundled and downloaded dresses, and it should offer the download only when the pack is missing.

Today the Done listener builds the drawing cache of `suitImageView` alone, so `dressImageView` never reaches the result. It draws that capture stretched into a bitmap the size of `originalBitmap`, then calls `resizeImageToNewSize` to fit it back to the capture's size. It writes the result with `saveToInternalStorage`, which targets temp_img.png, the same file `setSuitImage` reads. So the input is overwritten, and the caller gets a directory path under "address". None of that gives the hub a picture with the dress in it. I want Done to return the whole composed picture, photo and dress, under "erase_image", which the hub should read instead of the bare photo layer.

The grid problem is a plain bug. `GetSharepreference(categoryName) == categoryName` compares references, so it is probably false for any stored string. That sends every tap down the "not downloaded" branch, which also calls `SelectImageFromDrawable` and lays a dress on the photo while the download panel opens. I'll switch to `categoryName.equals(...)` and drop the dress call from that branch, so a missing pack only shows the thumbnails and the download panel. When the pack is present, the first four positions are the bundled `<category>_1..4`. I'll set the view's tag to `pos + 1` before calling `SelectImageFromDrawable`, since that is probably how it picks the drawable. Later positions are downloaded dresses stored as `<category>0..` in boys.db. For those I load `categoryName + (pos - 4)` through `dbHelper.retreiveImageFromDB1` and scale it to `viewWidth`×`viewHeight`. Then I set it on `dressImageView`, hide the category layout, show the header buttons and clear the category flags other than `winterSelected`. That mirrors what a bundled pick leaves behind. Those taps also go through the subscription gate already used in the app.

The Done and Eraser bodies are growing, and the Eraser one now runs work in the background. So I'm moving both into their own listener classes, `Suits$18` and `Suits$19`, each taking the activity. Those classes can't reach the private helpers `saveToInternalStorage`, `saveToInternalStorageTemp`, `saveToInternalStorageTempCut` or the private `ERASE_IMAGE_URI`. I'd rather keep those private than widen them, so I'm adding small static pass-throughs that take the `Suits` instance. The name is unclear, but it keeps the listeners apart from the activity's internals. The odd class names will need care in the build and the manifest tooling.

For the eraser, the old code sent the displayed capture, with scale, rotation and position baked in, as both "image_Uri" and "image_Uri_AutoCut". The new listener saves `originalBitmap` as the main image. It saves a separate auto-cut image, which needs a new public `autoCutBitmap` field. When nothing has been cut yet, it saves a mutable copy of `originalBitmap`, so "image_Uri_AutoCut" is always filled. After launching Eraser it calls `ResetColour`, dismisses `progressDialog` and clears `downloadedBitmaps`. I still need to check that those members exist on `Suits` and can be reached from the listener, and that `ResetColour(view, false)` fits being called from outside.

Edge cases: a category with no stored preference should take the download path, and `equals` on the non-null `categoryName` handles a null preference. The `pos - 4` index assumes the grid lists exactly the four bundled items before the downloaded ones. If the adapter ever orders them differently, the database lookup will miss, so that ordering is worth confirming. The download-in-progress toast stays ahead of all of this.

Tests should open `Suits` from `EditOptions` with a solid red photo. Picking a bundled dress and pressing Done should finish with RESULT_OK. Once the hub receives the result, its `editBitmap` should contain both the dress's colour and the red photo. Another test should download a pack and check that its dresses can be placed. It should also check that Eraser gets both image extras.